The CorePropertiesGenerator constructor takes a HardwareInformationGenerator but calls the parameter hardwareInformationFactory, and its Javadoc @param uses the same stale name. Anyone reading the signature or the generated docs is pointed at a factory that isn't the type involved. The parameter's name and its documentation should match the type it holds, with no change in behaviour.

Right now the constructor accepts a HardwareInformationGenerator named hardwareInformationFactory. It null-checks that parameter with Parameter.isNotNull and assigns it to mHardwareInformationGenerator, and the Javadoc @param documents it under the factory name. The field and the type already say "generator", so the parameter is the odd one out. This is probably left over from an earlier naming. The fix is to rename the parameter to hardwareInformationGenerator everywhere it appears in the constructor: the @param tag, the signature, the null check and the field assignment. The @param and the signature have to agree, or Javadoc will warn.

I'm not changing the null-check message "Parameter hardwareGenerator must not be null.". It is a separate wording choice, and tests may assert on that text, which I still need to check. Renaming a Java parameter doesn't affect callers because arguments are positional, so other code shouldn't need to change. Behaviour stays the same, so no new test is required. The existing constructor tests, including the null-argument check for this parameter, should still pass unchanged.